CoreUtils carries redundant casts: an int cast around a char passed to Character.digit, a raw List cast on EmptyItemList.INSTANCE, and a Wrapper cast on the wrapper choice in wrapSerializable. They add noise and hide intent. The code should read cleanly with unchanged behaviour.

In CoreUtils, the digit parsing loop calls Character.digit((int)value.charAt(index), 10). A char argument already resolves to the char overload and widens where needed, so the cast does nothing useful. The cast to raw List around EmptyItemList.INSTANCE is probably unneeded because that instance is assignable to list. In wrapSerializable, both branches of the conditional build a Wrapper subtype, presumably, so returning the expression directly compiles without the cast. This is the same tidying the rest of the project is getting, where temporary locals and findViewById casts are being dropped in CarouselAdapter and HomeFragment.

One subtlety is the digit call. Dropping the int cast switches from the int code-point overload to the char overload, and for a single char from charAt both give the same result. Still, I want to check that EmptyItemList really is a List and that PlainWrapper and SerializableWrapper implement Wrapper, so no raw-type warning or compile error appears. Existing tests for parsing and wrapSerializable should pass unchanged.